DescriptiveActivity has two small pieces of awkward code. The broadcast receiver calls toString() on a value that is already a String. The end-of-list check in level loading uses an empty if-branch with the real work in the else. Both should read plainly, with behaviour unchanged, to make the activity easier to maintain.

In the receiver, the code reads getAction() into a String and then calls toString() on it before comparing to "BubbleCount". That call adds nothing, so I compare the String directly. A null action would fail the same way either way, so that stays as it is. In level loading, the check is written as "if index < size, do nothing, else show the toast and return". I flip it to a single condition, index >= puzzleModelList.size(). It is the exact negation, so the boundary stays put: index equal to the size still reaches the toast and the early return.

The existing comment says puzzleModelSelected and the answer text keep their earlier values past the end, and that still holds because the return comes before any field changes. The same kind of cleanup is going into the other activities' receivers. A test should check that the last valid index loads, and that index == size shows the toast and leaves the fields untouched.